When fetching the song download URL, a 200 response that lacks a "data" object, or a body that fails to parse as JSON, currently leaves the download hanging with no failure reported. The listener should always receive a failure in these cases so the UI can react.

Both URL-fetch paths in P2pDownloadTask, the callback one and the one in the background thread, parse the response into a JSONObject and branch on `status == 200`. Inside that branch they call `ret.optJSONObject("data")` and then `data.optString("url")` with no null check. A 200 without "data" would throw a NullPointerException, which the surrounding `catch (JSONException e)` does not catch. A malformed body throws JSONException, which is caught, but the catch only prints the stack trace. In both cases no failure reaches the listener.

I'll require a non-null "data" object as well as status 200 before taking the success branch. A missing "data" then falls into the existing non-200 failure handling. The catch blocks will also call `dispatchFailed(-1102, "歌曲下载地址获取失败")`. That reuses the failure mechanism the class already has instead of adding new codes. A missing "url" is left as it is, since it already yields "" and `startP2pDownload` reports -1103. Tests should cover three responses: a 200 with no "data", a 200 where "data" is not an object, and an unparsable body. Each should produce exactly one failure callback and no start of the download.